The data model classes now name their fields after the keys the server actually sends, but the base activity's badge code still reads the old counter names on the user result: home, notification and message counts. The app no longer builds against the renamed model, so the toolbar badges can't show anything. The badge code should read the renamed counters and behave exactly as before. A zero or empty count hides its badge, a count above 99 shows "99+", and the notification badge is touched only while the app is active.

In the user point task's result handling, the base activity reads three string counters from userResult: homeCount, notificationCount and messageCount. For each one it checks for null, an empty string and "0". If the count is non-zero, the number goes into the badge text, capped as "99+" when Integer.parseInt gives more than 99. The badge layout is then shown and the plain icon layout hidden. Otherwise the plain layout is shown. The notification block runs only when LinkUtils.isActive is true, and otherwise logs that it is skipping. A non-numeric count makes parseInt throw, and the outer catch handles that.

The model classes across the project are being realigned to the response keys. The same kind of renaming is happening elsewhere: post fields become isLike, profileImage, type, url, message and linkImage, and invite fields become name, timestamp, title, sports and photoLink. On the user result, the counters are now wallpostCounter, notification and messageCounter. The old names no longer exist, so this file has to follow. The home badge maps to wallpostCounter, which is probably the wall post count the server reports for the home feed.

I'm doing a straight rename at every read site and deliberately changing nothing else. I could add a small helper that takes a count string plus its badge and icon layouts and folds the three near-identical blocks into one. The repetition invites that. I'm leaving it for now, though, because this work is a mechanical rename spread across many files, and reshaping the badge logic at the same time would make a behavioural slip harder to spot. So the null, empty and "0" checks, the greater-than-99 cap, the decodeSpecialChars and fromHtmlSafe path for the displayed text, the isActive gate, and the Log.e call in the message else-branch all stay as they are, now pointing at messageCounter.

The edge cases are the same as before. "0" compared ignoring case hides the badge. "100" shows "99+". "99" shows "99" itself. Something like "abc" passes the emptiness check and then throws in parseInt, which leaves the outer catch to deal with it, as it does today. I still need to check every other reader of the user result model, such as other activities or a cached copy, and move them to the new names too. The same goes for the JSON parsing that fills these fields, so that wallpostCounter, notification and messageCounter are actually populated under those keys. If they aren't, every badge would silently stay hidden.

For tests, I want a fake userResult run through this handler for each counter. A count of "7" should show "7" with the badge visible. "150" should show "99+". "0" and the empty string should show the plain layout. A notification count with isActive false should leave that badge untouched. The most important check is that the values come from the new fields, so a test that sets only wallpostCounter and sees the home badge appear pins the mapping down.